In the site dashboard's map code, the loop that matches a US site to its state placemark uses the throwaway names `d` and `d1`. This makes the marker-placement logic hard to follow and review. Rename them so the matched state placemark and the candidate being checked are obvious, with no change to how markers are placed.

For each US site, the code walks the `placemark` list and picks the first entry whose description contains a table cell holding exactly the site's state code. It keeps that entry in `d` and breaks out of the loop. If one is found, it splits the point's coordinates on commas. When there are exactly two parts, it builds a LatLng with latitude from index 1, because KML order is longitude then latitude. Otherwise it falls back to the site's own coordinates. The logic is fine; the names `d` and `d1` say nothing. I'm renaming them to `statePlacemark` and `candidate`, which matches what the comments already describe.

This is a purely local rename inside one block. The `cond` expression, the break on first match, the null check and the size-2 split all stay as they are, so behaviour must not change. No other code should refer to these locals. The existing behaviour is what a test should pin down: the first matching placemark wins, and a three-part coordinate falls back to the site's own position.